The BW hierarchy tests keep their own copies of the helpers that the BW variable tests already have: opening a memory session, adding a data provider on a BICS connection, building a query, answering prompts, reading refreshed rows and checking that a refresh fails. The copies drift apart. The hierarchy tests also need things the shared helpers cannot do yet: select hierarchy nodes (a node alone, or a node with its descendants) in a query, list values below a path of members, and show each row's parent. There should be one set of helpers that both test classes use.

Today every helper in BwVariablesTest is private: session, dataProvider, setQuery, prompts, captions, answer and rows. The connection string is written inline in dataProvider. The hierarchy test class holds near-duplicates of all of them, including its own connection string with the info provider ZBARSCC fixed at the end. It also has its own imports for factories, parameter services and WorkspaceException. I want the hierarchy tests to call the helpers in BwVariablesTest and drop their copies. So I make those helpers package-private, and I move the connection prefix, without the info provider, into a package-visible BICS constant that dataProvider appends the info provider to.

Two helpers are too narrow for hierarchies. setQuery takes plain object names and adds bare result objects. The hierarchy tests need to select members on an object. Rather than adding a second builder, I extend the string format. An object's name can be followed by space-separated members. Each member is a node key, optionally with "." and a QuerySetType name such as "Children". When any members are present, the result object gets a member selection, and each member becomes a MemberSetExpression. Its set type defaults to MEMBER when none is given, and its distance is -1, which I take to mean down to the leaves. A plain name still produces a bare result object with no member selection, so the existing variable tests build exactly the queries they build now. The format depends on object names having no spaces and on node keys having no dots. That is probably true of the technical names these tests use, such as A0EMPLOYEE and M0HOURS. QuerySetType.getByName probably returns null for an unknown name, so the tests must spell set types exactly.

captions always asks the list of values for the top level, passing an empty member list. For hierarchy nodes I want values below a path, so it takes a varargs of members and passes them as the path. With no arguments it behaves as before. I copy the path into a mutable ArrayList through List.of. That needs a Java 9 or newer language level, which I should confirm for this module.

The failure check in the rate test is an inline try/fail/catch. It walks the cause chain until a message holds "ZRATE". The hierarchy tests need the same check with other texts, so I extract it into a helper that takes the text and a Callable producing the rows. The old final assertion called contains directly on getMessage(). That throws a NullPointerException instead of a clear failure if the chain ends on an exception with no message. The extracted version wraps it in String.valueOf, matching the loop condition.

rows keeps delegating to DirectOlapAccessDataProviderTest.rows. That method is gaining a parent caption in angle brackets after the first column's member whenever the member has a parent. The existing expectations here, such as "[Ada=40.0 Oslo, Bob=25.0 Bergen, Cy=32.0 Oslo]", hold only if flat, non-hierarchical members report a null parent. That still needs a look, and I point the doc comment at that method instead of describing the format twice.

In the hierarchy test, the static imports replace the duplicated code, and its own BICS constant and unused imports go away. Afterwards, all existing variable tests should pass unchanged. The rate test in particular should still be refused with a message containing ZRATE. The hierarchy tests should exercise node selections with and without a set type, captions below a non-empty path, and rows whose members show their parent.